When someone edits an existing oil station and picks a shallower region than before, such as a city where a county was set, the old county is still saved. The station then shows the wrong location. After a new region is picked, the levels that were not picked should be saved as empty (0).

In OilSubmitUpdateActivity the submit path always copies provinceId from cityParam. It copies cityId and countyId only when mCid or mCntid is positive. A prefilled station that had a county keeps that countyId even after the user picks only a city, so the save mixes the new city with the old county. I want every level copied exactly as picked, with an unpicked level sent as 0. I could clear the ids on each region pick. Setting them at submit is simpler and covers prefill as well. The wheel terminal editor has the same gap: a city pick leaves countyId set, and a province pick leaves both cityId and countyId. It needs the same clearing.

The oil edit test should edit 张江加油站, pick region 3205 through tv_choose_region, then save. It should assert that the price is updated and that countyId comes back as 0. The log count and station count must be unchanged. The wheel business test gets the matching check on countyId.